Every test that starts on the home screen builds MainActivity through Robolectric by hand, repeating the same setup line in each test and sometimes building an Intent just to pass one extra. Opening the home screen should be one shared call in the test helper, so all these tests start it the same way.

In SearchTest, and in the tests alongside it (LookNewsTest, RankingTest, PosterTest, HomeBannerTest, StartTest, ToolsTest), MainActivity is created with Robolectric.buildActivity(MainActivity.class).setup().get(), or in StartTest with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). StartTest also builds an Intent with ApplicationProvider just to carry the "id" extra. The tests already lean on AppRunner for follow, idleUntil, texts and login, so launching the activity is the one step each test still does by hand. A single AppRunner.open, with an overload that takes an extra name and value, lets me tune how activities are started in one place and not in every test.

Here I switch SearchTest to AppRunner.open(MainActivity.class) and drop the Robolectric import, which nothing else in the file uses any more. The search flow itself stays the same: tap rv_search, follow to SearchNewActivity. The helper must still return a fully set-up activity, or findViewById on rv_search will fail. The existing assertions check that.